Activities like SubjectActivity still use the app's own MyAppTitle title bar. The shared widget library offers a MyAppTitle of its own. The app's screens should move to the library version so the title bar is built and maintained in one place, with no visible change.

Today SubjectActivity imports MyAppTitle from the app's own view package. In initTitle it calls setVisibilities(true, false, true, false, true), then setLeftButton(0, "") and an OnLeftButtonClickListener. The library class exposes the same role under other names. The visibility setter there is initViewsVisible, with the same five boolean flags. So this file needs its import pointed at the library class and the one call renamed. The arguments stay as they are, since the flag order appears to match. setLeftButton and MyAppTitle.OnLeftButtonClickListener keep their names, and the listener body can stay untouched.

Other screens migrate alongside and need more edits. Their right-title setters, which take a string, become setRightButtonTitleOrImage. LeftButtonClickListener becomes OnLeftButtonClickListener. The right-click callback is spelled OnRightButtonClick. I should still check that nothing keeps importing the old view class before it is dropped. A check should confirm that each title still shows the back button and the title text, and that tapping back still finishes the screen.